The client-bidding auctioneer can hold either an interstitial or a rewarded ad. Today it gets to their load and destroy through private helpers that test the concrete type and quietly return false for anything else. That means every new full-screen format needs another branch there, and a missed branch fails with no sign. Both ad kinds should share one common base so the auctioneer can call them directly.

ClientBiddingAuctioneer is generic over T : AdEventDispatcher. AdEventDispatcher does not declare load or destroy, so at the bottom of the file I have two private extensions that branch on `is AdLoader` and `is AbstractRewardedAd` and return false in the else case. The cause is that AdLoader and AbstractRewardedAd each declare their own identical load(LoadRequest?), destroy() and show, differing only in the show-request type. That is why the bound has to be the dispatcher, and why the type checks exist.

I'm adding an abstract Ad2<Q> in adformat, extending AdEventDispatcher. It carries adUnitId and adPlatform and declares load, show(activity, Q?) and destroy. AdLoader becomes Ad2<InterstitialShowRequest> and AbstractRewardedAd becomes Ad2<RewardedShowRequest>. The auctioneer is then bounded by Ad2<*>: load and destroy don't depend on Q, so the star projection is enough. I'm choosing this over a plain interface because both bases already share constructor state, so the shared fields move up too. With that, the extensions and their imports go, and the calls resolve to the members. The else-false path disappears. Other users of these classes, such as the state machine and the MAB bidders, probably still compile unchanged, but I need to check them. A test should check that an auctioneer over each ad kind actually forwards load and destroy to the ad.